When the splash screen is recreated while the privacy consent dialog is open, for example on rotation or another configuration change, the dialog comes back but no longer responds correctly to OK. It may also show twice. After recreation, exactly one consent dialog should be on screen, and accepting it should still take the user on to the main screen.

Today PrivacyDialogFragment.showDialog always creates a new fragment, gives it the click listener, and shows it under the tag "PrivacyDialogFragment". When SplashActivity is recreated, the fragment manager restores the old dialog on its own, but the listener was never saved with it, so the restored dialog has no caller. SplashActivity then probably calls showDialog again from its startup path, which stacks a second dialog on top. The first dialog's OK then does nothing, or the two dialogs disagree about which one is live. My fix is to have showDialog first look up the fragment by that tag. If a restored PrivacyDialogFragment is there, it hands that fragment the new listener through setData and returns without showing another. I prefer this to dismissing and re-showing, because it avoids a flicker and keeps the single restored instance.

The test builds SplashActivity with setup and idles the main looper. It then calls controller.recreate and idles again. It checks that the support fragment manager holds exactly one PrivacyDialogFragment, which catches duplicates. It then clicks OK on that dialog and waits for the splash to finish. Finally it asserts that MainActivity is started, which proves the restored dialog reaches the new activity's listener.